Several names in the ad fragment are misleading or leftover. The video options object is called `requestOptions`, and the native ad options are called `adRequest`, which reads like an actual ad request. The callback method is `onAdLoaded2`, the listener setter parameter is the misspelled `nativadlistener`, and the failure handler's code is just `i`. The main screen has similar clutter. Rename these to say what they are, so the ad-loading code is readable and easier to maintain, with no change in behaviour.

Today the fragment builds a `VideoOptions` with muted start and keeps it in `requestOptions`. It then wraps that in `NativeAdOptions` stored as `adRequest`, which is passed to `withNativeAdOptions`. Separately, `loadAd` is called with a real `AdRequest` built inline, so the field name `adRequest` invites confusion with that object. When an ad loads, both the loader callback and `onAdReceived` set `adLoaded` and call `nativeAdListener?.onAdLoaded2()`. The "2" suffix is unclear, and nothing visible here needs it. The failure override logs an opaque `i`.

I'll rename the fields to `videoOptions` and `nativeAdOptions`, the interface method to `onAdLoaded`, the setter parameter to `listener`, and the error parameter to `errorCode`. Renaming is preferable to adding aliases or deprecated shims, because these are internal names and keeping both would preserve the confusion. The interface rename is the risky part. Every implementer of `AdLoadedCallback` elsewhere in the project must switch to overriding `onAdLoaded`, or the build breaks, so I need to search for those. The same goes for anything that reads the public `requestOptions` or `adRequest` properties from outside the fragment. Log strings stay unchanged.

In the same spirit, the main activity renames `seekbarForOffset` to `lassoOffsetSeekBar`, `builder1` to `builder`, and the misspelled `differnce` to `difference`. The layout id `seekbarforofset` stays as it is. Behaviour should be identical, so the test is simply that the project compiles and that the ad-loaded listener still fires once per successful load, through both paths.